Widgets and the daily notification show the "feels like" value where users expect the actual current temperature. The 4x2 chart forecast widget title is one example. They should show the real temperature, so that it matches what users expect and what the label implies.

In the 4x2 chart forecast provider, the tvTitle text is built from WeatherFormatter.getTemperatureWithUnit(current.getFeelsLike()) followed by " | " and the city name. The title therefore shows apparent temperature rather than the measured one. The same pattern turns up across many widget providers, their config-activity previews, and the daily notification title. In some places a comment even says outright that the feels-like value is intended. The fix is to read getTemperature() instead and keep the formatter call, the separator and the styling as they are.

I'm changing every site together so that a widget's live rendering and its config preview agree. Comments that still describe feels-like need updating. Other widgets and files I haven't touched yet still need checking for the same call. A test should pin down that the title uses the current temperature value with its unit, followed by the city name.